On the teacher's "choose non-academic activity" screen, typing in the search box, submitting a search or closing it can crash the app. This happens when the activity list has not loaded yet, because there is no adapter to filter. Searching before the data arrives should do nothing instead of crashing. Separately, after the teacher saves their activity choices, a server message toast appears just before the app moves to the next screen. That toast is unwanted noise and should no longer show.

The SearchView callbacks onClose, onQueryTextChange and onQueryTextSubmit all call chooseActivitiesAdapterTeacher.filterData and then expandAll, and onQueryTextSubmit also makes expandableList visible. Nothing checks whether the adapter exists. It is probably created only once the activity list comes back from the network, so a user who types early, or a SearchView that fires onQueryTextChange with an empty string while it is being set up, hits a null adapter. I could create an empty adapter up front, but that touches the loading path, which I have not checked. Instead I will return false early from each callback while the adapter is null. That keeps the SearchView's default behaviour, and it also skips expandAll and the visibility change in that state, which is right because there is nothing to expand. Once the data arrives, the next keystroke filters normally. The catch is that text already typed is not re-applied when the data shows up.

In the update-response handler, when the call comes from somewhere other than the dashboard, both the from-intent branch and the plain else branch show a toast with updateResponseModelTeacher.getMsg() and then navigate based on mPref.getNonAcdemicUserType(). I will remove just those two toasts and leave the navigation and the dashboard finish() path as they are. Tests should cover three things: typing, submitting and closing the search before the data loads do not crash; filtering still works after loading; and saving moves to the next screen with no toast.